The tripsheet print screen and the SATO packet-range print screen each open their own Bluetooth serial link to the label printer. Both use the same Serial Port Profile UUID and the same connect steps, but the code is written out twice. Printing to the SATO WS4 should go through a single way of opening that link, so a fix to connecting only has to be made once.

Right now `StickerByBluetoothActivity.send` gets the default `BluetoothAdapter`, looks up the remote device by `mac`, creates an RFCOMM socket with its own private `SPP_UUID` constant, and calls `connect()`. `SatoBluetoothActivity` does the same four calls with its own `SPP_UUID`. Having two copies of that UUID and that sequence is the whole problem. If the connect step ever changes, for example a retry or a different UUID, one screen could easily be missed. I will move the sequence into a public static `connect(String mac)` on `SatoBluetoothActivity`. It returns the connected `BluetoothSocket`, throws `IOException`, and leaves writing and closing to the caller. `SatoBluetoothActivity` is the class that keeps `SPP_UUID`. I could instead create a new helper class. But a static method there is the smallest move, and the UUID already lives in that class.

In this file I will drop the `BluetoothAdapter` and `UUID` imports and the `SPP_UUID` field, and import `SatoBluetoothActivity`. `send` keeps its local `socket`, getting the stream, writing and flushing. The existing `try` that catches `IOException` should still cover connect failures, but I need to check that. I also need to check that a socket which fails to connect is still closed. The new helper doesn't close it on a failed `connect()`, and `send` never receives the reference in that case. A test should confirm that both screens call `connect` with the same MAC and that a failed connect is still reported as a failure by `send`.